The playback test checks keys and menus but never confirms that what is shot can actually be shown. It should check that the first frame shot is in the frame cache, that the camera's live image reaches the preview pane, and that with Slide on, stepping from the end onto the live frame lands on the take's current frame. Without these checks, a preview that shows nothing passes unnoticed.

Today playbackMenuAndKeys shoots three frames, reads the scene's start frame, and then only checks frame indices. It presses home, step-forward, step-back and live, and compares PreviewPane.getFrameIndex() with the start frame or with take.getCurrentFrame(). Nothing checks that an image exists behind those indices. An empty cache or a view that never gets the camera's image would still pass. I want two content checks right after shooting. The first asks app.getFrameSequence().getFrame(1, start, null) for the first shot frame of pass 1 and expects it to be non-null. The second waits until view.getCurrentImage() is non-null. The live image arrives asynchronously, so I poll with OpenScene.waitFor instead of asserting straight away. That means a Callable, which needs its import and needs view to be final.

I also want to cover the Slide path. I press the "slide" key, then "end", then "step-forward", and the index should end on take.getCurrentFrame(), the same as with the plain live key. Fading onto the live frame probably takes a different route through the view than a plain step does, so it deserves its own check. I keep the assertion on the index only and leave the fade itself alone, because checking it would mean depending on timing. I am not sure whether the slide key toggles Slide or sets it, so I place it once, after the plain checks, and do not touch it again in this test.